In the stock list's filter panel, pressing the reset button (重置) does not reliably put the pricing filter back to its default of "已定价" ticked and "未定价" unticked. The confirm button's count should also return to match, and re-ticking "未定价" afterwards should behave as it did the first time.

The pricing section of the filter panel, reached through tv_clzt, has two boxes: check_yidingjia and check_weidingjia. The existing stock-list test shows that ticking check_weidingjia widens the result, with the confirm button going from 确定(22) to 确定(25). The tv_chongzhi handler probably resets the other filter sections but not these two boxes, or not the query state behind them. If only the views are reset, the count stays wrong. If only the state is reset, the boxes look wrong.

The fix belongs in the reset handling, which needs a closer look. It has to restore both the checked state of the boxes and whatever feeds the count query, so the confirm label refreshes. It also must not leave stale state behind, so that ticking 未定价 again after a reset works. I want two tests. A pricing test checks that after tv_chongzhi, check_yidingjia is checked and check_weidingjia is not. The stock-list flow checks that the count returns to 确定(22) after reset and reaches 确定(25) again on re-ticking.